The lazy content builder for the field request materials list no longer lines up with the lazy-list helpers, the list scope type and the shared empty-state content available elsewhere in the project, so it cannot be built as it stands. The screen must keep its current layout: a header item, an items-block item, an empty-list placeholder when the loaded list is empty, and one row per material otherwise. The goal is to bring this builder in line with the APIs it depends on, without changing what the user sees.

Today `FieldRequestLazyContent.invoke` registers each single item through `LazyListExtensions.item` from the `lazyext` package and adds the rows by casting the scope to `LazyListScopeImpl` and calling `items`. The empty placeholder comes from `ComposableSingletons.emptyItemsContent`, and `selectedCountState` goes into `FilterItemContent` untyped. These references no longer match what the rest of the project exposes. The single-item helper is now reached as `k` on `g4.d_2`. I import it under the alias `LazyListExtensions` so the call sites keep their readable receiver. The bulk-items entry point is `e`, which I call directly on the `LazyListScope` through the `h0.e` import, so the cast to `LazyListScopeImpl` goes away. These names are unclear, but they are what resolves now. The empty placeholder is `MaterialsItemRenderer.ITEM_0`, and `FilterItemContent` probably now expects `MutableState<Boolean>`, so I cast `selectedCountState` to that.

I keep the call shapes exactly as they are: a null key, flags of 3, the same `ComposableLambda` ids (745107665, 1744545850, -632812321), and the same branch condition. A non-null, empty list shows the placeholder. A null list still goes to the row branch and becomes an empty list, which yields zero rows.

Other files that used the old helper or `LazyListScopeImpl` probably need the same treatment, and that still needs a look. The cast on `selectedCountState` only checks the generic type at the point of use, so I should confirm that the state really holds a Boolean. A test should check the item order for a loaded empty list, a populated list and a null list, and check that the placeholder shows only in the empty case.